The GLTextureView animation API uses names that say the opposite of what happens, and that makes it hard to use and easy to get wrong. The callback fired when playback restarts is called a pause. The one fired when the template's duration runs out is called a resume. Load progress arrives through something named as though it selects a frame. The method that restarts playback is named as if it pauses it. I want the public callbacks and that method to be named for what they actually do. The EGL setup code should also read clearly instead of using bare magic numbers and throwaway variable names. Behaviour must stay exactly the same.

The names in GLTextureView don't match what the code does. pauseForAnimation clears paused, interrupts the render thread and calls templateRenderer.stop(). That call resets startTime and the sprite positions, so the timeline really restarts from zero. The method then fires onAnimPause and posts a runnable after getDurationSeconds() * 1000 ms. That runnable calls onAnimResume and only then sets paused = true. So "pause" means playback is starting and "resume" means it has ended. RendererActivity fits that reading: onAnimPause restarts music and onAnimResume shows replay. The btn_replay handler calls pauseForAnimation to replay. selectFrame and onFrameSelected carry the percent built from TemplateRenderer's onProgress, which is load progress, not a frame index.

I'll rename by meaning. pauseForAnimation becomes restartAnimation, and TemplateRenderer.stop becomes restart. onAnimPause and onAnimResume become onAnimationStarted and onAnimationEnded. The TemplateSurface method and the listener callback both become onLoadProgress. resumeRunnable becomes animationEndRunnable. The parameter of TemplateListener.onTemplateLoaded becomes templateName. I'm renaming rather than adding new methods and deprecating the old ones. These callbacks are internal to the app, so keeping both names would only keep the confusion around. Every implementer and caller has to change with it: RendererActivity's anonymous listener, its onActivityResult and replay button, the TemplateSurface interface, TemplateRenderer's progress forwarding, and the comments that mention the old names. Other implementers of TextureAnimListener or TemplateSurface may exist, so I still need a search across the project for the old names.

In the same pass I'll replace the magic numbers in the EGL code with named constants that have the same values. 12377 is EGL_DRAW, 12288 is EGL_SUCCESS and 12299 is EGL_BAD_NATIVE_WINDOW. In the config and context attribute arrays, 12352/4 becomes EGL_RENDERABLE_TYPE/EGL_OPENGL_ES2_BIT, and the 12324 to 12321 values become the red, green, blue and alpha sizes. 12440 becomes EGL_CONTEXT_CLIENT_VERSION and 12344 becomes EGL_NONE. The StringBuilder chains collapse into string concatenation with the same message text. The single-use locals in initEgl, chooseConfig and destroySurface go away in favour of reading the fields directly. These are only ever touched from the render thread, so inlining them doesn't change ordering. Parameters named context2, fps2, listener2 and surfaceTexture2 lose their suffixes, and the uses of this. keep field assignment correct.

One subtle point: Thread.sleep((long)(1000 / fps)) becomes Thread.sleep(1000 / fps). The int widens to long implicitly, so the value doesn't change. The division stays integer and still throws on an fps of zero, as the comment already says. I'm not fixing that here.

Behaviour that has to survive the change: the pending end runnable is still removed before a new one is posted, so only the latest one fires. It is also removed in onSurfaceTextureDestroyed. paused is still set only when a listener exists, and the handler is still created before the render thread starts, because the thread's startup path calls restartAnimation. The awaitResume path, which skips drawing after a stop, stays as it is.

For tests, a listener stub should see onAnimationStarted right away on restartAnimation. It should see onAnimationEnded after the template's duration, and paused should be true after that. Calling restartAnimation twice in a row should produce only one end callback. onLoadProgress should get the same percent that TemplateRenderer reports. An EGL smoke test should confirm that context and surface creation still succeed with the named attribute arrays.